In the challenge view, the array that holds the special bomb potatoes is a field literally named `Boom`. It sits next to the `Boom` class and a separate `boom` field of type `Boom[]`, so every `Boom[i]` reads like a type, not a variable, and is easy to confuse with the other array. Please rename this field to a lowercase name that matches the sibling pools (`timeTudu`, `goldTudu`, `spGoldTudu`) and the existing `boomTuduNum` counter. Update every use and any comment that mentions it. Game behaviour must stay exactly the same.

The view keeps several pools of special potatoes as `SpPlant[]` fields: `timeTudu`, `goldTudu`, `spGoldTudu`, and one named `Boom`. Right above it is a field `boom` of type `Boom[]`, which holds real `Boom` objects. So the class has a type `Boom`, a field `boom`, and a field `Boom` whose elements are `SpPlant`, not `Boom`. Java allows this, because in expression context the field name wins. But an expression like `Boom[i].SpPlantState == 2` looks like a static access on the class, and `Boom` versus `boom` differs only by case. A reader can easily mix up the two pools when changing the spawn, draw or touch code.

The fix is a plain rename. I'll call it `boomTudu`, which follows the `xxxTudu` pattern of the other `SpPlant` pools and matches the existing `boomTuduNum` and `isGetBoomTuduShowPort`. Another option is to rename the `boom` field or the `Boom` class instead, but that would touch more code. It would also leave the `SpPlant` pool as the odd one out in naming, so renaming the misnamed field is the smaller, clearer change.

All uses of the field have to change together, or the code fails to compile or, worse, binds to the class. The uses are:
- the declaration and the allocation of 14 `SpPlant(ddu,1)` entries in the init block,
- the spawn logic, which looks for a dead entry (`SpPlantState == 2`), calls `setPlace` on it and marks `tukenSeat[seat]` full,
- `gainMySelf`,
- the check that returns false while any entry has `SpPlantState == 1`,
- the loop that calls `makeMyDead` on live entries,
- the two `deal` loops, one guarded by `isFullOut` under `isPlay && !isPause`,
- the two draw passes, for entries not fully out within the `cStart`/`cEnd` seat range and for fully out ones,
- `publicNpctouch`.

The comment in `publicNpctouch` names the pool by its old name, so I'll update it too, or it will point at something that no longer exists.

There are a few edge cases with a rename like this. I must not catch any real `Boom` type usage or the lowercase `boom` field by mistake. The `boom.length` loop next to the `isFullOut` deal loop stays as it is, and so does the `Boom[] boom` declaration. The field has no access modifier, so it is package-visible. Other classes in the package still need a look for any direct reference to the old name. I expect there are none, but a full build will confirm it. Also, the spawn scan uses `boomTuduNum` as its bound while other loops use the literal 14. That mismatch is outside what this task asks for, so I'll leave the bounds as they are.

Nothing about runtime behaviour should change. The array size, loop bounds, state checks and call order all stay the same, and only the identifier differs. That means the main check is that the project compiles, and that each former reference now resolves to the `SpPlant[]` field, not the class.

For testing, the point is to confirm nothing changed in play. Bomb potatoes should still spawn only into a dead slot and occupy their seat. They should draw in the correct layer depending on `isFullOut`, respond to touch, advance in `deal`, and be cleared by the kill-all path. The "anything still alive" check should still block while one is in state 1. A quick challenge-mode session that triggers a bomb spawn, taps it, and ends the round would cover these paths.